The bind-phone dialog used when applying for big-V status exposes its state updates as h(), i(), j() and k(reason). From the call sites in the apply page these names say nothing about what happens. The methods should have names that describe their effect, with behaviour unchanged, so the page reads clearly and is easier to maintain.

The fragment's ApplyView and ReplyView callbacks drive ApplyBindPhoneDialog through single-letter methods. onApplyStart calls i(), which disables the submit button. onApplyEnd calls j(), which re-enables it. showReason calls k(failureReason), which shows or hides the reason text. showTip toasts the message and then calls h(), which starts the 60-second code countdown. Only the class comment and the short doc comment on each method explain this mapping. I rename the methods to onCodeSent, onSubmitting, onSubmitFinished and showFailReason so each call site explains itself, and I update that comment to match.

This is a pure rename. The bodies, the null-safe calls on bindPhoneDialog, and the order of the toast before the countdown all stay as they are. The main risk is a caller left on the old names. Kotlin would catch it at compile time, but I still need to search for other users of ApplyBindPhoneDialog. A test could check that showTip starts the countdown and that an apply cycle disables and then re-enables the submit button.